Several screens, including the member theater page, build their request callbacks against different copies of the API callback type spread across separate packages. Each copy comes with its own static defaults helper that every anonymous callback has to forward to. The request service should expose one callback contract, with built-in defaults, that every caller uses. Then the screens agree on a single type, and forwarding boilerplate stops pointing at scattered helper classes.

Right now the member theater fragment imports ApiCallback and AdManager2 from the network package. Its anonymous callback overrides onError, onExtResponse, onFinish, onResponse, getRequestTag and getRequestName, and each override just calls the matching static method on ApiCallbackDefaults, passing this. Other screens do the same against framework, service or app.manager copies. I'm consolidating on a single ApiCallback interface in app.service. Its nested Callback<T> declares those hooks as default methods, so each override can delegate with ApiCallback.Callback.super.method(...) and drop the static helper.

An alternative is to delete the pass-through overrides, since the interface defaults would apply anyway. I'm keeping them in the super-delegating form so every call site moves mechanically, the same way as the others. The ApiCallbackDefaults import in this file may end up unused and needs a look. AdManager2 now comes from the api package. The adapter's method for adding the single type -1 empty item on an empty first page is addData rather than addItem, and I should confirm the adapter class offers it.

The anonymous class has to implement Callback so that the super call compiles. A test should check three things: an empty first page still shows exactly one full-width empty item, loading resets, and a null, empty or short page still ends paging.